The remote request helper in DiscoveryRestUtils applies its connect and read timeouts by changing the shared RestTemplate. Once one call sets short timeouts, they stay in force for every later caller that uses the same instance, including callers that never asked for timeouts. Timeouts should apply only to the request that asks for them, and the shared template should stay as it was.

Right now the helper builds a request factory and sets connect and read timeouts on it when they are positive. It then calls setRequestFactory on the shared restTemplate. That swaps the factory for everyone, so a timeout meant for one call leaks into all later users of the instance. It also probably races when two calls with different timeouts run at once, since each overwrites the other's factory before its request is sent.

I will build a fresh RestTemplate around the per-call factory and leave the shared one alone. A bare new RestTemplate would drop whatever the shared instance has been set up with, so I copy its message converters, interceptors, error handler and URI template handler. Response decoding, auth or logging interceptors, and error behaviour then stay the same. Both the POST and GET branches must use this per-call template. A test should check that after a call with timeouts, the shared template still has the request factory it had before. It should also check that conversions and interceptors still apply to the per-call request.